The appointment list code uses leftover names that no longer fit what the values are. The click handler for a list row keeps its date in a variable called a "job" date and sends a "job" intent, even though it opens the day view for an appointment. Elsewhere the filter id is called indexItem and a service record is called a category. The names should describe what the values really are, so the code is easier to read and maintain, with no change in behaviour.

In the adapter, the row click listener builds a Calendar named jobDate from the appointment item's time. It then builds an Intent named jobIntent for CsAppMl22Activity and puts the year, the zero-based month and the day of month under "y", "m" and "d". The "job" naming is misleading, because the intent opens the day screen for that appointment. I am renaming these to day and dayIntent. The extras, their keys and their values stay the same. Just after the listener, an AppointmentHelper is stored in a local named helper, used once for bindDetails with style 0, and then dropped. I am inlining it as new AppointmentHelper().bindDetails(...) with the same arguments. The helper object has no other use, so the local only adds noise. The comments about the zero-based month and the plain time style stay as they are.

The same cleanup reaches AppointmentHelper. In loadItems, the indexItem parameter becomes filterId everywhere: in the BY_SERVICE query, in the group, employee and user checks, and in the Javadoc and comments. In the details code, the ContentValues from ServiceQuery.getService is renamed from category to service. All of this is renaming only, so no test should need to change. A quick check should confirm that tapping a row still opens the same day, and that every filter type still narrows the list as before. I still need to search for other callers that use the old names in comments or docs.